The live-stream auto-play list fragment still logs through the old gpframework ALog logger. Other screens are moving to the app's shared logging library. This fragment should log the same way, so that its output keeps its tag and goes into one consistent logging path.

Right now AutoPlayListFragment sets up a lazily created protected logger of type ALog.ALogger. It uses the "live" tag and a sub-tag built from the class's simple name plus the tab_id argument. The need comes from the migration away from com.tencent.gpframework.common.ALog. The neighbouring live-stream activities are moving to AppLog.TaggedLogger, and that takes the same two arguments, so here I can swap the import and the declared type and construct the logger the same way. The tag and sub-tag stay the same.

The field is protected in an open class, so subclasses probably call it, and those calls need a look. In GameLiveAndMatchActivity the old log method becomes info. Any logger.log calls in this fragment or its subclasses probably need the same rename. The compiler should catch any misses. A check only needs to confirm that it builds and that log lines still carry the "live" tag and the tab id.